The `CurrencyData` helpers that put primitive values into a `ByteArrayWriter` are called `matchesInt`, `matchesChar`, `matchesShort`, `matchesByte`, `matchesBytes` and `matchesCount`. The names read like comparisons, but the callers use them to serialize records. The helpers should carry names that say they write, and every caller should follow.

In this record's serializer, each primitive field goes out through `CurrencyData.matchesInt`, `matchesChar` or `matchesShort`. The boolean result is chained with `&&` so that after the first failed write the rest are skipped. Callers elsewhere look the same: `ExternSheetRefRecord`, `TextRangeRecord`, `BorderInfo`, `ConditionalFormatRecord`, `CharRunProperties`, the slide-show info atom and the tagged-value `matches` method. The "matches" prefix makes these serialization paths read like equality checks. That hides the fact that each call appends bytes and can fail. `SlideShowDocInfoAtom` also calls a `matchesCount` variant to write `restartTime`. It probably does the same job as the int writer.

I'm renaming the helpers to `writeInt32`, `writeChar`, `writeShort`, `writeByte` and `writeBytes`, and folding `matchesCount` into `writeInt32`, rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in place. Every caller changes in the same pass, including files I haven't opened yet. Behaviour must not move. The short-circuit order stays as it is, the `byteValues[0] & 0xF` masking with the `0x80000000` flag bit stays, and so does the trailing `extra.matches` call. A round-trip test should confirm that each record's byte output is identical before and after the rename.